When the system traces are collected, each entry keyed by component, optional module name and level should hold exactly the trace recorded for that level. Today the value is looked up indirectly and can disagree with, or miss, the traces the module actually holds.

In both branches, for a single module and for several modules, the code iterates level strings (moduleTracesLevel) and stores a value under keys like compName:level or compName:module:level. The value is obtained by converting the level string to an enum with TraceUtil.traceStringToEnum and then calling moduleTraces.getTrace with it. The level strings probably come from the keys of allModuleTraces, which already maps each level to its trace. Round-tripping through the enum is redundant and fragile: if a level string does not map cleanly, or getTrace resolves the enum differently, the entry gets the wrong trace or nothing, even though the right one sits in the map being iterated.

So I read the value straight from allModuleTraces using the same key, in both places. That keeps the key and value consistent by construction and drops the dependency on the enum conversion here. I still need to confirm allModuleTraces is in scope in both branches and keyed by those same strings. A test should check that every key in the result maps to the trace stored for that level, including a level that traceStringToEnum may not recognise.